When a procedure reference is rewritten in update_proc, the new URI annotation never survives. It is added first and then wiped out when the annotations are cleared and replaced with the original name's annotations. The result should keep the original name's annotations and also carry the new URI.

Right now the strategy does three things in order. It calls add_annotation_0_1 on t2 with t3, then rm_annotations_0_0 strips every annotation, and then set_annotations_0_0 applies the tuple of the term and anno. The comment even admits that the annotation added just before is removed. So the URI in t3 is lost, and the ProcRef gets only the original name's annotations. The cause is simply the ordering.

The fix is to reorder the same three calls: strip the annotations, set anno, and add t3 last, then wrap the result in Main._consProcRef_1. I'm keeping the existing strategies and just moving the add to the end, because merging t3 into anno by hand would duplicate what add_annotation_0_1 already does. Each step still fails the whole strategy when it returns null. A test should check that the resulting ProcRef's name carries both the annotations from anno and the t3 URI. It should also check that annotations from t2 that are not in anno are dropped.